The profile-editing form and the login form attach a keyboard-detection layout listener that is never detached. When either form's view is torn down, the listener stays on the window's layout observer. Later layout passes still reach the dead form and reset its lift. Each form's listener should go away together with its view, so stale forms are no longer touched.

In EditUserInfoFragment, onCreateView registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver to react to the keyboard showing. Teardown only hides the soft input. Once the view is attached, that observer is the window's, and it outlives this view. So the anonymous listener keeps firing on every layout pass of the window and keeps the old form alive. The test describes it as putting the form's lift back to 0, which probably means the listener sets translationY. Because the listener is anonymous, nothing can refer to it later to remove it.

I'll store it in a keyboardListener field at registration and call removeOnGlobalLayoutListener with it in teardown, just after the keyboard is hidden. LoginFragment has the same pattern, so it gets the same fix in its initView and onDestroyView.

A test should keep a reference to the old form and set its translationY to a marker value. It then dispatches a global layout on the decor view's observer and asserts the value is unchanged. The login case should cover a form rebuilt after the contract screen, where both listeners would otherwise reach it.